Three test helpers (the goods-sending test, the post screen setup, the vote picture picker) each clear the image picker's static picture lists by hand, with the same three statements in differing order. Tests need one shared, documented way to start with no picked pictures, so stale pictures from earlier screens or tests don't leak in.

Today SendGoodsActivityTest's open(), PostScreens' setup and VoteScreens.pickPicture each clear a_2.c and a_2.f and set a_2.a to 0 before building a screen or tapping the add cell. The picker keeps these as static state. A screen left open by an earlier step or test keeps them filled, so every caller has to reset them. The copies already differ in order, and only one carries a comment explaining why. A new caller could easily forget the counter field.

I'll put a public static noPickedPictures() on MallScreens. It already holds the shared picker helpers, such as the picker's answer and pickedPicture(), and VoteScreens already calls MallScreens.tap, so it is the natural home. Its doc comment gives the reason once. The three callers then call it and drop their a_2 imports. PostScreens needs a new MallScreens import, and VoteScreens' import list still needs a look. No behaviour change is intended. The existing mall, post and vote picture tests should pass unchanged, in any order.